The ad-type codes in the SDK are bare numbers: 2, 3, 94, 287, 42 and so on. The constants object names them only by their value, and some code, including the example class, writes the literals directly. A reader can't tell that 287 means interstitial or 2 means banner. I want every ad type to have a meaningful name, used the same way across the engine, the settings lookup, the tests and the example.

`AdTypeConstants` currently declares `AD_TYPE_2`, `AD_TYPE_287` and similar names, which say nothing beyond the number itself. `SettingAdUnit` maps those constants to default settings. `AdEngine`'s `adTypeName` switches on the raw literals 287, 94, 3, 2, 42, 4 and 5. In the example, `HostBanner.getAdType()` returns 2, and `InteractiveOfferLoader` is built with 287. The code that picks defaults already tells me what each value means: 2 goes to the banner default, 287 to the IV default, 94 to reward video, and so on. So I rename the constants after those meanings (`AD_TYPE_BANNER`, `AD_TYPE_INTERSTITIAL`, `AD_TYPE_REWARD_VIDEO`, and the rest) and keep every numeric value unchanged, because these codes probably travel to the server and into stored settings.

I rename in place rather than adding a second set of aliases. Two names for one value would leave both styles in use. Every user of the old names has to switch together: `SettingAdUnit`, `BiddingAdUnitTest`, `AdEngine` (which also needs the import), and this example, which needs the import plus the two literal replacements. The existing tests should keep passing unchanged in behaviour, since a banner engine still reports 2 and the interstitial loader still gets 287. Other places that might still use bare ad-type numbers need a project-wide search.